Calling Update on the Oracle data adapter always fails whenever the source table has at least one row. The first row gets an ORA-01036 row error and an exception, even when the command parameters are valid. Updates should run normally instead of failing every time.

Right after findCommandParametersForUpdate resolves the parameters for srcTable, the code walks the table's DataRowCollection. On the very first row it builds an OracleException with an ORA-01036 message, sets it as that row's error and throws it. Nothing checks the row or the parameters first, so the failure is unconditional. The loop never advances its index, but that makes no difference because the throw exits on the first pass. Only an empty table gets past this point, so the adapter cannot update any real data.

I'm deleting the whole block. Adding a guard around it would not help, because no condition here would decide when ORA-01036 actually applies. That error should come from the provider when a command really runs. I still need to check two things. One is whether rowExp is declared or read elsewhere and becomes unused. The other is whether the following catch (Exception e) still behaves correctly now that it no longer receives this artificial error. A test should run Update on a table with rows and valid parameters. It should confirm that no exception is thrown and that no row has RowError set.